The prime home listing binding still calls the old generic binding helpers for its thumbnail image and its container visibility. It should go through the app's own data-binding adapters, like the other generated bindings, so image loading and container styling behave consistently across screens.

In executeBindings, when bits 0x48 are dirty the code sets the thumbnail visibility and passes titleText to ViewBindingAdapters.loadImage on thumbView. When bits 0x50 are dirty it calls ViewBindingAdapters.bindVisible on containerLayout with the visible flag. Sibling bindings are moving their image and text calls onto com.et.reader.dataBindingAdapter.ImageDataBindingAdapter and TextBindingAdapter, so this file should follow. I plan to route the thumbnail through ImageDataBindingAdapter.bindImage and the container through ImageDataBindingAdapter.setMarketsThemeNewsItemBackground, keeping the dirty-bit guards exactly as they are.

Two points need checking. First, the image call still receives titleText, which is unclear for an image URL, and I am not changing that argument. Second, the container adapter now applies a background rather than plain visibility, so I need to confirm it accepts a boolean and does what the layout expects. A test should bind the view, flip each variable, and check that only the matching adapter runs for its dirty bits.